The order-type test in MenuBrowsingTest has to run the main looper by hand around every tap. It idles before reading the dialog, and it waits a second after each list-row tap so the click can land. Tests elsewhere do their own scrolling and clicking too. A tap should behave the way a finger does, so the tests can read as plain sequences of taps and assertions.

Right now Finger.tap idles the main looper, dispatches a down and an up at the view's centre through the root view, and idles once more. That final idle is not enough for a list row in an AlertDialog, because the row only clicks after its pressed state has shown. So the order-type flow has to idle before reading the dialog and then call idleFor(Duration.ofSeconds(1)) after each row tap. AuthActivityTest has a scrolledTo helper that scrolls buttons below the fold into view, and other tests call performClick directly. I'd rather move all of this into Finger.tap than keep scattering idle calls and scroll helpers across the test files.

Finger.tap will idle the main looper and then request the view's rectangle on screen. It then lets half a second pass and calls computeScroll up the parent chain, because Robolectric draws no frames and a settled scroll container would otherwise keep catching the touch. It asserts the centre falls inside the window, dispatches the touch, and lets another half second pass. That last wait covers the pressed-state delay, so this test drops its manual idles. The StandIn.await on the next dialog stays. The test still has to show that the row taps really pick the order type and the store, ending at "PICK UP FROM".